View-model coroutine launches across the app fetch their scope through an opaque helper, `f1.g`, whose name does not say what it returns. Readers have to look it up every time. The scope should be referred to by a clear, self-describing name everywhere, with the launches behaving exactly as they do now.

In ReportLambda, the report-submission branch reads the ReportViewModel from the sheet on each call. It then launches SubmitReportLambda on `f1.g(value)`. Nothing about `f1.g` says it returns the view model's coroutine scope, so anyone reading has to look it up. The same call appears in the login, checkout, reader, profile, library and language-selection code. In the language-selection view model the base class `l1_2` is equally unclear and becomes `ViewModel`. Renaming the call everywhere to `ViewModelKt.getViewModelScope` documents the intent where it is used.

This must be a pure rename. The launch arguments, the trailing flags and the coroutine bodies stay untouched, so the report is still submitted on the view model's own scope and is cancelled when that model is cleared. I also need to fix the comment in CheckoutViewModel that still names `f1.g`. After that I should probably search for any remaining `f1` imports. Tests only need to confirm the code still compiles and that the report submission still launches on the view-model scope.